The webview user-agent JS method crashes with a NullPointerException if the page calls it without a callback. This happens both when the JSON is malformed and after a normal update. It should still do its work, still return its usual value, and simply skip the reply.

Right now SetWebviewUaMethod calls callback.invokeCallback unconditionally in two places. One is the JSONException branch, which replies "0" and returns "0". The other is after the WebView update, which replies "1" if mWebView existed and "0" otherwise. The JS callback parameter can be null when the page omits it, so either path throws. The return value never reaches the caller, although after a normal update the user-agent change has already been applied. Sibling methods such as getAppBuild already guard with a null check, and I'm applying the same pattern to ShowProgressWindowMethod, ShowPickerMethod and CopyTextMethod.

The simplest fix is to wrap each invocation in a null check and leave everything else alone. The return values, the bare "0"/"1" reply strings and setUserAgentString all stay as they are. Tests should call the method with a null callback, once with bad JSON and once with valid JSON. For bad JSON, expect "0" returned and no exception. For valid JSON, expect the user agent appended when a WebView exists. A non-null callback should still receive the same strings.